The picture-path mapper and its sibling mappers implement an unclear interface, e.c.d_2, through a method named a, and report errors through e.b.g.a. They should be ordinary RxJava 1 functions, Func1 with call, so they plug into Observable chains and stay readable.

Today PicPathMapper implements e.c.d_2 with a method a. That method builds an UploadTask from the chosen beans and submits it to the executor. It then blocks on future.get(), and any exception goes to e.b.g.a. The names say nothing about intent. The same pattern appears in CommentImageUploadFunc, PicPathsMapper, PictureUploadFunc, TopicSaver, CommentItemCreator, QuestionBuilderFunc and both FutureResultMapper classes. They all have to move together, or the Observable.map calls that consume them will stop compiling. Those call sites probably need a look as well.

I could keep a thin adapter around d_2, but that would keep the unclear type alive. So I implement rx.functions.Func1 directly, rename a to call, and replace e.b.g.a with rx.exceptions.Exceptions.propagate. The body stays as it is: submit, block, return result. In this class the propagate result is not thrown, unlike FutureResultMapper. The comment about local paths surviving a failure needs checking against what propagate actually does.

Tests should pin down three things. With a successful future, call returns the task's list. With a failing future, the outcome is whatever propagate does. The chains should accept these classes as Func1.